The dialog runnables and threads that hang off the game event handler keep their reference to it in a field named `bridgeActivity`, but that field holds a `GameEventHandler`, not an activity. Code then reads `bridgeActivity.activity`, which is confusing to anyone maintaining the redeal, undo, join-request and table-settings dialogs. The field should be named after what it actually holds, so the code reads plainly. Behaviour must stay exactly the same.

Today `RedealDialogRunnable` stores the `GameEventHandler` passed to its constructor in a package-visible final field called `bridgeActivity`. It then dismisses any existing `confirmDialog` and builds a new AlertDialog from `bridgeActivity.activity`, with Yes/No buttons that pass `seatName` through. The name probably survives from a time when the field held the activity itself. It now reads as "activity.activity". I'm renaming the field to `handler` and assigning it with `this.handler = handler`, because the constructor parameter already has that name. I'm not wrapping access in a getter. That would add indirection to a plain package-private field for no gain, and I only want a rename with no change in behaviour. The dialog title text "Redeal Requiest" has a typo, but I'm not touching it here, to keep this change purely about naming.

The field isn't private. The listeners reach it through the runnable, as in `runnable.handler.gameModel.sendMessageType2` in `RedealYesClick`, so every accessor must be renamed at the same time or the build breaks. That includes the no-click listener, which probably does the same. I'm applying the same rename to `UndoRequestRunnable`, `UndoDialogRunnable`, `ShowTableSettingsThread` and `ShowJoinRequestThread`, along with their click listeners, so the naming stays consistent. A successful compile is the main check. Beyond that, a test should confirm that the Yes and No buttons still pass the same `seatName` to `sendMessageType2`.